The post-detail view model has to be brought in line with the current signatures of the post use cases and the shared error helper. The subscription lookup, subscribe and unsubscribe calls, and the report error handler all need their nullability lined up with those signatures. This is part of the same pass that fixes the other call sites. The goal is for this file to build with the same behaviour it has today. Tapping a post's options should still open the right dialog with the correct "already subscribed" state, and subscribe and unsubscribe should work as before.

Right now the view model chains straight onto the result of each use case's invoke. That covers getGetListSubscriptionUseCase with targetType and post.id, and the subscribe and unsubscribe use cases with the query map from QueryMapUtils. The code then reads response.data.isNotEmpty() in three branches: the group dialog, page_timeline and the default branch. onReportError takes a Throwable? and forwards it to Utils.handleError. The use case invoke calls probably now declare a nullable return type, the subscription response arrives typed as nullable, and handleError probably expects a non-null Throwable.

I want to keep runtime behaviour identical. We have never handled a null stream or a null response here, and nothing suggests one is legitimate. So I'll assert non-null with !! on each invoke result and on response before reading data. I could use safe calls or ?.let with a false default instead, but that would quietly change behaviour. A null stream would skip the request with no feedback, and defaulting "is subscribed" to false could show the wrong subscribe or unsubscribe option. For onReportError I'll tighten the parameter to a non-null Throwable. The Rx error callback never delivers null anyway, so the signature should simply say so instead of coercing.

One edge case is that a !! failure inside the success lambda is an exception thrown from the subscriber, not an upstream error. It probably won't reach the error consumer and may surface as an uncaught Rx error. That is acceptable only because a null there means a contract break worth seeing loudly. The isLogin read from Hawk stays where it is, before the request.

The other call sites in this sweep still need a look so their argument names and types line up. That includes the NavigationUtils parameter renames and the nullability of the context passed in. A test should check three things. First, a non-empty subscription list opens each branch's dialog with the subscribed flag true and an empty list gives false. Second, subscribePost and unSubscribePost still invoke their use cases with the map built from targetType and targetId. Third, errors still route through handleError.